The product consult dialog no longer compiles against the shared base dialog, which exposes layout id, light-dialog flag and gravity as overridable methods rather than properties. It needs to build again while still showing at the bottom, dark, and impossible to dismiss by back press or an outside tap.

Right now ProductConsultDialog overrides layoutId, isLightDialog and gravity as Kotlin properties with getters. The base dialog probably declares these as methods now, so a property override matches nothing and the build fails. The only fix is to match the base class's shape: override getLayoutId(), isLightDialog() and getGravity() as functions. Adding properties to the base class to keep the old form would spread the mismatch to every other dialog. ProductSelectDialog, PayGuidanceDialog and PayResultDialog need the same conversion, including getAnimationStyle and getDialogHeight where they override them.

The subtle part is the side effect inside the layout getter. setCanceledOnTouchOutside(false) and setCancelable(false) must still run every time the base asks for the layout, so they move into getLayoutId() unchanged. The returned values must also stay the same: pay_product_consult_dialog, not light, and BOTTOM or CENTER_HORIZONTAL. A test should check that the dialog inflates this layout, sits at the bottom centre, and ignores both back presses and outside taps.